On the service request details screen, two things render wrong. The rotated promo label lands in the wrong place because its top and end margins come out wrong. The quote/accept deadline text shows the literal placeholder "null date" instead of the real exclusivity deadline, and it always uses the "quote" wording regardless of the match's policy.

The promo label offset is computed as the label's width times the squared sine of rotationHalf, then negated and used as the top and end margins. The surrounding code treats rotationHalf as an angle in degrees, but Math.sin takes radians. So for a typical angle the result is essentially arbitrary, and the label sits in the wrong spot. I'm converting with Math.toRadians inside both sine calls rather than changing rotationHalf itself, since that value probably also feeds the view's rotation, which expects degrees. As the comment there notes, zero rotation still gives no offset.

For the deadline text, the fallback branch calls dictionaryRepository.getString with "quote_by_time" and a hard-coded "null date" argument. I'll pick the key from serviceMatch.getPolicyLabel(): "compare" keeps "quote_by_time", and any other policy uses "accept_by_time". The argument becomes private_exclusivity_until, falling back to an empty string when it's null. I still need to confirm that "accept_by_time" exists in the dictionary data. Tests should check a 45-degree-style margin value and the key/argument chosen for each policy.